The entity classes have built up redundant code that makes them harder to read and review, and the Golden Tamarin entity has several examples. Goal registrations wrap their arguments in extra parentheses. The sit-animation check tests the same condition twice. The offspring factory casts a value that is already the right type. The name check is spelled out as an if/else that returns true or false. The cleanup should make the code shorter and clearer without changing how the entity behaves, so that later work on these classes is easier.

In the Golden Tamarin class, several expressions say more than they need to. The melee and target goals are registered with an extra set of parentheses around each `new` expression. The sit branch of the animation predicate checks `(this.isSitting() && this.m_21255_()) || (this.isSitting())`. The first part can only be true when `isSitting()` is already true, so the whole condition is the same as `this.isSitting()`. The `m_21255_()` call adds nothing, and since `isSitting()` is still evaluated first, dropping it keeps the result the same. The breeding method casts the result of `m_20615_` to `AgeableMob`. The value is already an `AgeableMob`, so the cast is redundant. The name-based baby check uses `if (...) return true; else return false;`, which can simply return the boolean expression.

I want to strip these down in place rather than restructure anything. Each rewrite has the same meaning as before. The name null guard stays, and so does the matching rule: "baby" anywhere in the name, or "child" as the whole name, ignoring case. The goal priorities stay at 1 and 3, and the melee speed stays at 1.2F.

The same kind of noise appears in other entities, so I'll clean those too. In the fennec fox there is the same offspring cast. It also passes an explicit `ItemLike[]` array to `Ingredient.m_43929_`, where a plain varargs call is enough, and its `ItemLike` import can then go. Its day/night check contains `this != null`, which is always true, and an `else if` that only repeats the negated condition. Other entity files probably have similar patterns and need a look. No behaviour should change, so the useful checks are that the project still compiles and that the existing behaviour holds. Sit animation should depend only on sitting state. Baby naming should treat "Baby Mo" and "CHILD" as matches and "Childish" as not. Fennec fox sleeping should still follow `m_46461_`.